The gallery thumbnail hashing task calls Glide through short, unclear names (c_2, p, y.b, and one-letter methods) that don't match Glide's public API. It probably won't build against the regular Glide library, and it is hard to read. It should use Glide's real public API and keep the same loading behaviour for the 32×32 thumbnails.

ThumbnailHashTask.run loads the entity's path as a bitmap through a chain of calls on c_2 and com.bumptech.glide.p. Four of the steps are cast back to p. The other call sites being moved over suggest what each step means: d() is asBitmap, a(path) is load, a(true) is skipMemoryCache, and a(y.b) is diskCacheStrategy(NONE). a(transformation) is transform, and a(32, 32).get() is a blocking submit. The k() call has no twin in the other sites. Going by the sticker view's l(), which maps to disallowHardwareConfig, I read k() the same way, since a hash needs pixels it can read. I'm not fully sure of that mapping, so it needs checking.

I'll replace each call with its named counterpart: Glide.with(context), asBitmap, load, disallowHardwareConfig, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), transform(new SquareCropTransformation()), submit(32, 32).get(). I keep the casts to RequestBuilder so the chain shape stays the same. The catch-all that swallows failures and leaves a null bitmap stays as it is. The other Glide call sites move to the same API as part of this work. A test should confirm the result is a 32×32 square-cropped bitmap that can be read, and that a missing path leaves the bitmap null.